The ExpressMsg chat message class does not build as ordinary Java source. Its field annotations and its builder-taking constructor refer to types by dollar-sign names, such as Message$Label, Message$Datatype and ExpressMsg$Builder, rather than the normal nested-type names. Callers also need a working builder they can use as ExpressMsg.Builder. It should set each field, copy from an existing message, and refuse to build while any required field is unset. The same problem affects sibling protocol messages, so this class should follow the same layout they are moving to.

Today ExpressMsg imports com.squareup.wire.Message$Datatype and Message$Label. Its four @ProtoField annotations use those names: business_type is tag 1, title tag 2, content tag 3 and msg_seq tag 4, and only title is not REQUIRED. Its package-private constructor takes an ExpressMsg$Builder and reads business_type, title, content and msg_seq from it before calling setBuilder. In source form these dollar-sign names probably do not resolve, because the Wire types are nested classes and are written Message.Label and Message.Datatype. Whether any ExpressMsg$Builder type exists anywhere still needs a look, but the constructor cannot depend on one.

I'll switch the annotations to Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES, keeping every tag and label as it is. I'll also put a public static final Builder inside ExpressMsg that extends Message.Builder<ExpressMsg>. The constructor could instead keep pointing at a separate top-level builder class. Nesting it is the Wire convention, though, it matches the generic parameter, and the sibling messages such as SetSessionMsgIgnoreFlagReq and GetCommChatGroupListReq get the same nested shape. The builder has public fields for the four values and chaining setters that store the value with no validation. It has a no-argument constructor, and a copy constructor that calls super(message) and copies the four fields only when message is non-null. build() calls checkRequiredFields and then new ExpressMsg(this).

On edge cases, a null message passed to the copy constructor leaves every field null. title may stay unset, but build() should throw while business_type, content or msg_seq is null. business_type and msg_seq are UINT32 stored in Integer, so values above 2147483647 read as negative. That stays as it is; the field comment already documents it. equals and hashCode are untouched.

Callers elsewhere that name ExpressMsg$Builder will need updating to ExpressMsg.Builder, and that still needs a search. The other message classes in these packages get the same import and annotation cleanup alongside this one. Tests should cover four cases. First, building with all three required fields succeeds, and leaving title null is allowed. Second, omitting any one of business_type, content or msg_seq makes build() throw. Third, new Builder(msg).build() equals msg and has the same hashCode. Fourth, new Builder(null) yields all-null fields. A serialization round trip would also confirm that the tags 1 to 4 still line up with the annotations.